When I fill in the sign-up form with name, gender and birth date and press Save, the form only goes into its loading state. Nothing happens after that. A completed sign-up should carry the named student on to the person select screen as the student, with the pick returned under "result_student". Without this, nobody can finish signing up.

Right now save() loops on mutableUiState. It sets the required-field error for each missing name, gender or birth date, and when none is missing it copies the state with loading set. Then it stops. Nothing records who is signing up and nothing navigates, so the loading state is a dead end. The fix belongs right after the state update, guarded on next.loading so that a form with errors stays where it is.

When the form is valid, I write the parent SignupUiState again. I keep its error text, profile, passkey flag, username and error message unchanged, and I set its student list to a single StudentModel with a fresh random UUID and next.request.name. Then I launch the existing DispatchedSuspendLambda with variant 10 and UserRole.STUDENT on the view model's scope, which probably pushes the person select route with a "result_student" key. I reuse that lambda rather than navigating by hand, because it already carries the role and result key. The test saves a fully filled form and checks three things: the current route is PersonSelectRoute, its type is "STUDENT" and its resultKey name is "result_student", and "Edit person" is shown.